On a device with no app store, tapping "update" in the forced-update dialog can crash the app. Tapping a market:// link in the web content can crash it too, because nothing handles the intent. Both should fail quietly instead. The market link should still count as handled so the WebView never tries to load it. The back-button test should also not depend on the settings server.

The update dialog's positive button and the link interception in the WebView client both probably call startActivity on a market intent without guarding it. When no activity resolves that intent, Android throws ActivityNotFoundException and the app crashes. The same thing could happen on a real device that has no Play Store. I'd rather catch ActivityNotFoundException around the start calls than resolve the intent first with the package manager. That check needs package-visibility queries on newer Android versions, and a try/catch covers both paths with one small helper. The link handler has to keep returning true for market URLs even when nothing opens, so the WebView doesn't show an error page for an unknown scheme. Other external intents, such as kakaolink, may need the same care, so those launch sites still need a look.

In the tests I'll use Robolectric's checkActivities(true) so that an unresolvable intent throws just as it does on a device. Then I press BUTTON_POSITIVE on the update dialog and click market://details?id=y. The tests should pin down that nothing crashes, that the click returns true, and that no activity was started, and afterwards they reset checkActivities. The back-button test should stop the settings server first so its start state doesn't depend on loaded web content.